The StockControl method that counts stock items not yet scanned in an inventory is named as though it answers a yes/no question, yet it returns a count and rebuilds the list of unused items. Callers and readers get misled. It needs a name that says what it does, and the small dead code nearby should be tidied while we are there.

Right now `areAllElements()` rebuilds `itemsNotUsed` from stock entries with a positive quantity whose id is missing from the database's new elements, and returns how many there are. Every caller uses that int. This activity calls it from both `onNewDocumentElementDialogNegativeClick` and `onBackPressed`, and `ScanningActivity` does the same. They show the TYPE_INV_Q dialog when the count is above zero. The name reads like a boolean, so I'm renaming it to `countItemsNotUsed()`. Behaviour stays exactly the same. A boolean wrapper wouldn't help, because callers pass the count to the dialog.

Every call site has to follow the rename, along with the javadoc comments in StockControl and the comment in ScanningActivity that mention the old name. While I'm in StockControl I'll drop the throwaway `HashMap` that gets created and then immediately overwritten. Nearby I'll also remove the unused local in MapItemParcel and the redundant `arg` local in CodeFormatsGenerator, and rename `m` to `minute` in DateTimeSlider. None of this changes output. I'll grep for any leftover references to the old name. A test should check that the count and `itemsNotUsed` come out the same as before.